Image loading in the people-data add fragment and its sibling screens goes through calls whose names, like g_2.b(...).a(...).a(0.2f), are unreadable. Nobody can tell what each step does. The image-loading library's public, named API should be used instead, with the same behaviour kept, so the code can be maintained.

Today PeopleDataAddFragment loads the profile image into mIv through g_2 with single-letter methods. It builds the URL from ServerConfig2.BASE_URL plus the profile image path, applies a 0.2 factor, sets R.drawable.placeholder, makes a no-argument call, sets R.mipmap.error, and targets the view. The sibling screens use the same chain, and there it lines up with Glide.with, load, sizeMultiplier, placeholder, centerCrop, error and into. I'm mapping each call one to one and keeping the order, so behaviour doesn't change. The bare a() becomes centerCrop.

The import switches to com.bumptech.glide.Glide, and PeopleManageDetailFragment, MyFragment, PhotoGridFragment and IndexDetailActivity already have the same treatment, including their builder types, FutureTarget, and Target callbacks. I still need to check that no g_2 references remain anywhere else. A check should confirm the screen still shows the placeholder, then the cropped image, and the error drawable when the URL fails.